The PageItem interface names its two numeric accessors getStartIndex and getEndIndex. Their own doc comments say they return the thread id of a page of posts and the total number of items in the whole list. Readers of the paging code, such as the total-page calculation and the deleted-thread check, are misled into thinking these are index bounds. Rename them so the names say what the values are.

In the load callback, the first accessor's value is stored as fragment.threadId. The second accessor feeds three things: the check that treats zero items with a next page present as a deleted thread, the branch that sets totalPages to 1 when the value equals itemsPerPage, and the divide-and-round-up that handles a partial last page. Reading getEndIndex() / itemsPerPage looks like arithmetic on an index, but the interface doc says it is a total count. That mismatch is the whole problem. There is no logic bug here, only names that contradict their meaning. I considered just rewording the javadoc, but the misleading part is the call sites, so renaming the methods to getThreadId and getTotalCount is the fix that actually helps readers.

This is a pure rename, so behaviour must stay identical. The callback keeps the same comparisons and the same rounding. Each implementer needs its override renamed: SectionGroup, MatchesSection, LiveTextSection, UntitledSection and TitledSection. Most of these return 0 and count. TitledSection returns rank and score, which is odd, but I leave its values alone. Any other callers, including the paging test that reads the total and counts last-page rows, must switch to the new names. The existing paging test should keep passing with only its calls renamed: the page header text, the prev/next enablement, and the last-page row count should still hold.